The sticky header decoration supports only one header text for the whole list. A list cannot be split into sections. Each group of items should get its own header band, and the current section's header should stay pinned at the top while scrolling. The example screen should show two sections.

Right now HeaderProvider has a no-argument getHeaderText(). StickyHeaderDecoration can therefore only draw one band above the first row and keep that same text pinned. The example screen passes () -> "Section A", and the existing test passes () -> "A". To support sections, the provider has to take an adapter position. Items that return the same text form one section. The decoration compares each position with the one before it to decide where a new band goes, and it looks at the position after the first visible one to push the pinned header. That means the provider can be called with -1 (NO_POSITION), or -2 while an item is being removed, and the interface doc should warn implementers about this.

The example then uses position -> position < 4 ? "Section A" : "Section B", and its label explains what to expect. The existing test switches to position -> "A". A new test should check that the first row of section B sits below its own 30 px band. It should also check that drawing yields "A", "B", then the pinned "A", and that after scrolling the pinned text is "B".